Across the codebase, the dispatchers type is imported under an alias, `DispatcherProvider`, instead of its real name, `DispatchersProvider`. The two names differ by one letter, which makes search harder and confuses readers. Every file should use the real name directly.

Today `TaskFilterViewModel` imports `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider` under the alias `DispatcherProvider` and declares its `dispatchersProvider` constructor parameter with that alias. The same pattern appears in the login presenters, several settings view models and fragments, the overdue schedule screens, and `DefaultDispatchersFactory`. The alias adds nothing. It only puts a near-duplicate name into the code, so grepping for the real type misses these uses. I am dropping the `as` clause and writing `DispatchersProvider` at every use site. I am not adding a typealias, because that would keep two names alive. This is a pure rename of the reference: the type, the parameter names and what gets injected stay the same.

The edge case is a file where the alias is still used somewhere after its import goes away. The compiler catches that, so a clean build across all modules is the real check. Koin `inject<DispatchersProvider>()` calls resolve the same class as before, so no DI module should need changes, though I'll still look over the modules. No new behavioural test is needed. Existing tests that construct these view models should still compile and pass.